The JSON adapters that implement Adapter expose their read and write entry points as the opaque methods `b` and `a`. That makes the code hard to read and easy to misuse. Rename them so each adapter reads and writes through clearly named, descriptive methods across the codebase.

Right now SearchMatchAdapter overrides the Adapter interface with `b(JsonReader, CustomScalarAdapters)`, which parses a ProductFeedsPageAnalyticsFragment. It also overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the object and delegates to writeValue. Nothing in those names says which one reads and which one writes. I'll rename them to fromJson and toJson. The same rename runs through PageDataAdapter, ReviewAdapter, CartProductAdapter, SubscriptionPlanAdapter and other adapters, so the whole family stays consistent. The bodies stay the same, including the null checks and the writeValue delegation.

Because these are overrides, the Adapter interface's abstract methods probably have to be renamed together with them, and every caller that invokes `a` or `b` still needs a look. Otherwise the @Override annotations break compilation. A few adapters, such as IdNameAdapter3, already have a typed toJson helper, so the Object-taking toJson becomes an overload next to it. I should confirm the calls still resolve to the typed variant and not recurse. A round-trip test per adapter would pin down that toJson followed by fromJson yields an equal model.